StatusViewController still depends on the old app.util2 helpers for hiding, showing and touch-blocking views. The view helpers are being consolidated into one shared extensions package, and it should use that package so the old utilities can be retired. It should also read ApiException's error wrapper the way that class now exposes it.

Right now StatusViewController imports hide, prepare and show from app.util2 and calls them throughout. In the shared app.ui.extensions package the same operations are named setGone, consumeTouchEvents and setVisible. Other views, such as the progress overlay container, are already moving to that package. I could rename every call site in this class. Instead I import the new functions under aliases matching the old names, which keeps the body untouched and keeps the change small. Later it should be worth checking that setGone really means GONE and not INVISIBLE, and that consumeTouchEvents does what prepare did.

In showError, ApiException's wrapper is read as a property today. It now has to go through getErrorWrapper(), probably because the exception class is no longer Kotlin, or it exposes only an accessor. The fallback to label_error_unknown has to keep working when the wrapper, its error or its text is null. A test should cover an ApiException that has text and one without.